The drawer tests and drawer handling call DrawerLayout and ActionBarDrawerToggle through short, unclear members such as m, r, c, f, g and e_4. That makes the code hard to read and easy to break. Checks and calls should use the descriptive drawer API names instead.

Right now the test in MainJobsTest checks whether the start drawer is open by calling drawer.m(Gravity.START). It does this after each home-menu click and after the nutrition click. BaseDrawerActivity uses the same style in several places: drawerToggle.f(enabled), drawerToggle.b.m(...), g(progress), e_4, and DrawerLayout.c(false). MainActivity opens the drawer with r(Gravity.START). Nobody reading these can tell what they do, and they only line up because every caller uses the same short names.

The DrawerLayout and toggle classes are probably moving to readable names like isDrawerOpen, openDrawer, closeDrawers, setDrawerIndicatorEnabled, setPosition, and the fields drawerLayout, drawerIndicatorEnabled, openDescription, closeDescription and indicator. Every caller has to change at the same time or the build breaks, so I'll rename the test assertions directly. The test's behaviour stays the same. One home click should open the start drawer and a second click should close it, and the drawer should be closed after launching MyNutritionActivity. The comment in onPostCreate also needs its method name updated.